Starting downloads is split across two helper classes: one handles start and the "is a download running" state, the other handles cancel and the rest. Callers switch between them mid-switch. Merge this into one place for download actions and state, so the adapters, the service and the tests use a single entry point.

Today OfferAppAdapter's action switch calls DownloadHelper2.startDownload and startDownloadDirect for the first two cases. It calls DownloadHelper.sendCancelCommand for cancel. Before sending the download broadcast in delete mode, it checks DownloadHelper2.isDownloading. DownloadListAdapter does the same. Even DownloadHelper.pauseAndSave reads and clears DownloadHelper2.isDownloading. The running flag and the start logic live apart from the rest of the helper, which is why calls flip between the two classes. I'm moving isDownloading, startDownload and startDownloadDirect into DownloadHelper. That includes the wifi-only refusal and the "pause the running one first" toast. I'm not keeping a thin delegating DownloadHelper2, because one owner of the flag is the point.

Every reference has to be redirected, or callers would read a flag nobody writes anymore. That covers both adapters, pauseAndSave, the service, DownloadServiceTest, and whatever else still imports DownloadHelper2. The service side still needs a look. The tests should still pin down that isDownloading is false after a completed or cancelled download. They should also check that a wifi-only setting without wifi gives the refusal toast, and that two quick starts both get queued.